The API interface for the people/me endpoints is called MeApi2, which says nothing about what it covers and sits awkwardly next to MeApi. Give it a name that reflects that it serves the people/me resources, and update every consumer, so readers stop mixing up the two.

NikkeiUseCase holds an ApiBuilder<MeApi2> as accountsProvider and takes one in its constructor. The same type is threaded through a lot of code: the social account repository and use cases, the action log sync use case and worker, the connection count and company employees use cases, the card-update reminder, and AppComponent's builder factories. AppComponent builds it with MeApi2.class. At least one consumer already names its field peopleMeApiProvider, and AddSocialAccountUseCase documents a POST to /people/me/social_accounts.json. The "2" suffix is the only thing that separates this interface from MeApi.

I'm renaming the interface to PeopleMeApi rather than merging it into MeApi, because the two are distinct Retrofit-style interfaces and merging would change behaviour. This is a type rename only. Field names such as accountsProvider and apiProvider stay as they are, and no endpoint changes. Every import, constructor parameter, Dagger provider and the class literal in accountApiBuilder must move together, or the build breaks. Compilation is the real test. Any injection tests or mocks that reference MeApi2 also need updating.